Two screens show too little after recent work. When a sales user changes the route from the route tab to an area four levels deep (country, state, city, area), the route line should name every level, not just the area. A lead's activity timeline should name the lead itself in its logged texts, not only the kind of record. Users need to see at a glance where they are routed and which lead an entry belongs to. Both behaviours should be pinned by Robolectric tests in the customer job suite so they don't regress.

The daily route query in the content provider reads `user_area_name` and `changed_user_area_name` straight from `area.name`. So after a change, only the deepest area's name reaches the route tab. The area's `path` already holds the dotted ids of every level. The fix is to turn that path into the level names with a subquery. It uses `instr` on the path, wrapped in dots, to find and order the matching `area` rows, then `group_concat` to join them country first. That keeps the cursor columns the route fragment already reads. The other way is to rebuild the hierarchy on the Java side by walking parent ids, which would mean more queries and new code in the fragment. The query string is where the names are produced today, so I'll fix it there.

In the activity query, `module_name` is simply `ac.module`, so a lead's timeline probably reads the module word where the lead's name belongs. I'll look up the record's own column: `name` if the table has one, otherwise `deal_for`, otherwise `serial_no`. The "order" module maps to `ordertab`. The table name is only used if it is plain lowercase letters and underscores. If none of those columns exist, the value falls back to NULL.

For the tests, the existing lead detail test gets a timeline check. It waits, via `waitFor`, for "Lead Prospect Two generated." in the `AccountActionFragment`'s view, since the timeline loads asynchronously. The new `job8_routeTabChangeShowsEachLevel` test saves the `manage_route` right and hosts `AccountFragment`. It opens the change dialog from the route fragment, selects ids 1, 2, 3 and 6 in the four level spinners, enters a reason and confirms. It then asserts the exact text "Harbour Ward, Riverton, North State, Demoland View". The SQL joins names country first with a bare comma, so the fragment's display order and spacing still need checking against that expectation. Pinning the full string catches a wrong order or a missing level.

One edge case needs care: `instr` on raw ids could match inside longer ids. Wrapping both the path and each id in dots prevents "1" from matching inside "12". Unchanged routes go through the same expression on `ua`, so they gain the full names too.